The device-header code, which collects IMEI, IMSI, MAC, channel, app key, network type, location and CPU info into the report header and reads the cached header file back, still calls the old helpers in `Utilities` and `Util_FileCache`. The rest of the agent is moving to one consolidated helper set, so this code is one of the last things holding the old helpers in place. It should use the consolidated helpers instead. The header it builds, its null-return cases and its cache handling must stay exactly as they are today.

This class builds the header JSON in one long method. It reads IMEI and IMSI from the TelephonyManager only when READ_PHONE_STATE is granted, and hashes each one when the matching PublicResource flag is set. It reads the Wi-Fi MAC, updates PublicResource.wifi_mac_addr and bails out when all three identifiers are missing. It then adds model, manufacturer, channel, app key, network access type, an optional location and CPU info, writes the result to shared preferences and logs it. A second method reads the cached body file and deletes both the header preferences and the cache file when the JSON is corrupt. Every helper call here goes through `Utilities` or `Util_FileCache`. The other agent classes are being moved onto the consolidated helpers, and this file has to move with them before the old classes can go.

The work is a straight call-by-call swap, with no change to control flow. I keep every check as it is: the null TelephonyManager return, the "all three flags false" return, the missing-appkey return and the SecurityException path. I also keep the comment about the permission check leaving the identifiers null, because that behaviour depends on the new permission helper returning false rather than throwing. The MAC helper's new name, getMacAddress2, is unclear. Before I rely on it I need to confirm it is the Wi-Fi variant and returns null on failure. Otherwise the unknown-token fallback and the reset of the cached MAC never run. The comment above that call says the helper itself caches or clears the MAC in PublicResource, and I need to check the new helper still does this. Either way, this method sets or clears wifi_mac_addr on every path itself.

For logging I follow the mapping the other files use. Plain failure messages such as "No IMEI & IMSI", "Failed to GET mac" and "No appkey" go to the warning level. The exception-carrying calls go to the error level, which takes the throwable. The final dump of the header stays at info. This matches how the agent entry points and the trigger thread are being converted, so the log output stays consistent across the agent.

The places where a quiet difference would do harm are the hashing, the network type, the location and the cache file name. The new md5 helper has to give the same digest format as GetMD5Hash, with the same casing and zero padding. If it does not, every hashed IMEI and IMSI changes and the collector sees new devices. The network helper still has to return an array with the access type at index 0 and the subtype after it, because the code indexes into it directly. The location helper may now pick the newest fix across enabled providers. That is fine here, since a null result is already handled and the lat/lng keys are simply skipped. The cache file name must resolve to the same file the old helper used. If it differs, existing cached bodies are orphaned and never read or deleted.

Other files need the same swap: the agent, the trigger thread and the preferences tools are already moving, and others probably still need it. After that, `Utilities` and `Util_FileCache` should have no callers left. I still need to search the project for any remaining references before deleting them.

Tests should cover these cases:
- With the permission granted and the md5 flags set, the header carries hashed values equal to the old output.
- Without the permission, the imei and imsi keys are absent.
- A null MAC yields the unknown token and clears wifi_mac_addr.
- Missing all three identifiers returns null.
- A missing app key returns null.
- A corrupt cache file causes both the header preferences and the cache file to be deleted.